When an action from the chat menu drops an article message into the conversation, that message's row does not reliably show its time of day the way the other timestamped rows do. It should show a plain hours:minutes time so the chat reads consistently.

In the chat test, following the menu action opens ActionWrapperActivity, which finishes at once and leaves the article "Send me a text and choose what I do with it. The menu shows your balance." in the chat. The test checks only that this text appears. The R.id.time view in that row is probably filled from the article's own timestamp, or not filled at all. Other rows format the time as two digits, a colon, then two digits. The fix most likely belongs in the chat adapter's binding of article rows, and that code still needs a look.

I want the article row to use the same time formatting as the other rows, not a separate formatter that could drift from it. The test should find the row with AppServer.row and check that the TextView text matches a two-digit, colon, two-digit pattern. It should not check an exact time, because that would depend on the clock.